The Robolectric job test classes, such as PostCommentsJobsTest, have Javadoc that refers to outside planning numbers like "Issue 18" or "Job 24". A reader without that tracker cannot tell what these mean, and the numbers will go stale. Each comment should simply say what the class or test exercises. Cross-references between tests should point to the test by what it covers, not by a job number.

In PostCommentsJobsTest the class Javadoc opens with "Issue 18:", and the two link-summary tests begin "Job 24 is behind the purchase check" and "Job 24 with Ultra". The other job test classes follow the same pattern. PaidFeaturesJobsTest, CommunitiesJobsTest, MediaJobsTest, ComposeJobsTest and AccountsInboxJobsTest all have issue numbers, job numbers or job ranges in their class and method comments. CommunitiesJobsTest also has an inline comment that calls a test "job 45's unpaid test". Those numbers belong to a plan that lives outside the source, so they tell a reader nothing. I will delete them and keep the rest of each sentence, which already describes the behaviour. Where the number was the subject, as in "Job 24 is behind the purchase check", the sentence starts from the behaviour instead.

The edit only touches comments. Test names, annotations and assertions stay as they are, so there is nothing new to test. The existing tests should still compile and pass. To finish, I'll search the test sources for any leftover "Issue n" or "Job n" text, including inline comments that name a sibling test by number, and reword those by what the test covers. Other job test files probably need the same edit.